Several activity classes in the radio app share a habit: a value is stored in a local variable only to be returned or passed on the very next line. Examples include the shuffle and repeat preference writes, isNewBadHtml, isExternalStorageMounted, onPrepareOptionsMenu and the sound-type name lookup. The extra names add noise without adding meaning, and they make the methods harder to scan during review. The wanted outcome is the same behaviour everywhere, with these single-use temporaries gone so each method reads directly.

In this activity the pattern shows up in six spots. When saving shuffle or repeat mode, the code copies PREF_KEY_SHUFFLE_MODE or PREF_KEY_REPEAT_MODE into a local `key` and then calls editor.putString. isNewBadHtml computes `!content.equals(lastBadHtml)` into `isNew` and returns it. isExternalStorageMounted does the same with the MEDIA_MOUNTED comparison. onPrepareOptionsMenu stores the super call's result, and the sound-name lookup stores getString(resId) before returning it. None of these locals is read twice, changed, or logged, so inlining each one does not change behaviour or evaluation order.

I keep `name` in the preference writers and `state` in isExternalStorageMounted. Those carry a small step of their own, and folding everything into one expression would hurt readability more than it helps. I also leave the null guards alone: the early `return false` in isNewBadHtml and the `editor != null` check stay exactly as they are. In the sound-type switch, the default branch still throws IllegalArgumentException before getString is reached, so invalid types behave the same. In onPrepareOptionsMenu a blank line stays before the return. That is harmless, though it could be tidied.

The same cleanup is being applied to the sibling activity classes for consistency, and other methods there follow the identical pattern. Since this is pure refactoring, no new test logic is needed. Existing checks should still confirm three things: shuffle and repeat modes persist under the same preference keys, isNewBadHtml returns false for null and for content equal to lastBadHtml, and the sound-type lookup still throws on an unknown type.